The tagged delegate in the bridge package is very hard to maintain. Its HTTP client setup, task-completion forwarding, method-channel dispatch, keyset reading, activity lookups and memory-cache key building all go through short, opaque member names, so nobody can tell what a line does without chasing each type. On the logger channel, a call with an unrecognised method name never gets any reply, which can leave the Dart caller waiting. I want each behaviour written against readable, named APIs with its current meaning kept, unknown logger-channel calls answered, and tests covering the main paths.

Today the delegate builds its HTTP client by writing builder fields directly. It sets the connection pool, turns off retry, and checks a protocol list of HTTP_2 and HTTP_1_1 against the h2_prior_knowledge, http/1.0 and null rules. It strips SPDY_3, assigns three 10000 ms timeouts through a helper, and sets the socket factory, trust manager and a third field derived from the trust manager by hand. It also makes bare equals calls whose results are thrown away. All of this maps onto the public OkHttpClient.Builder: connectionPool, retryOnConnectionFailure, protocols, read/write/connect timeouts and sslSocketFactory(factory, trustManager). That last call should set the factory, the trust manager and the derived value together. I plan to keep the validation block exactly as it is and drop the discarded equals calls, since nothing reads their results. The SSL step stays inside try/catch, so a failure is still only logged and the client still gets built.

The continuation path in onComplete is the riskiest part. On success it forwards the result to the target's task. If the incoming task is cancelled, it takes the target task's lock and runs the completion only if the task is not already completed: it sets completed and canceled, calls notifyAll, then notifies listeners. Otherwise it forwards the exception. I will rename these to isSuccessful, result, canceled, completed, lock, notifyListeners, setResult and setException without changing the order or the guard, because the once-only completion depends on the flag being checked under the lock. The class then implements the named completion-listener interface instead of the opaque one.

Method dispatch becomes onMethodCall on the call and result types, with the method name read from call.store and arguments fetched through lookup. For kind 16, the name still goes to the preference store's o() before the switch. Each account method still registers success and failure handlers with the code pairs 4/5, 2/3 and 0/1, now through addOnSuccessListener and addOnFailureListener on tasks started by TaskUtils.callAsync. In the other branch only enableLogger and disableLogger are matched. Any other name falls through with no reply, so I add an else that calls result.a(). That is probably the not-implemented answer, and I still need to confirm that on the result type.

Smaller changes fit the same pattern. The activity accessors become supportFragmentManager, viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. readKeysetHandle takes a keyset source with readKeyset() and still rejects an empty ciphertext before trying any decryption. authenticate takes the biometric PromptInfo and keeps its null check. The cache-key builder uses Kotlin Pair (first/second), emptyMap() and map.toMap(). The defensive protocol copy uses toMutableList(), which matters because remove runs on it afterwards.

Other code has to move with this. The i5.e_2 handlers need to take the renamed call and result types and implement the success and failure listener interfaces. The work.db background task has to supply the constructor that the requestAccessToken path uses. I also need to check every implementer and caller of the old interfaces, because the method names change.

Tests should pin the following. Task continuation forwards the value on success and the same exception object on failure. A cancelled task marks the target cancelled and completed, and fires its listeners exactly once. A keyset encrypted under a master key round-trips through readKeysetHandle, and an empty ciphertext throws. Where practical, the built client should carry the expected protocols and the 10-second timeouts.